On high-density phones the reading text comes out the wrong size. The verse lines of a sura page, the step each zoom tap adds, and the rows of the search results should all be in density-independent units. Today that is only guaranteed where one dp equals one pixel. A 20dp verse should stay 20dp on every screen, and each zoom step should add a fixed number of dp rather than raw pixels. Search rows should be 14dp, and a page opened by tapping a search result should use the same 20dp verse size. Readers on dense screens should see the same proportions as everyone else.

The zoom test opens a page, reads the verse size, taps zoom in and expects the size to grow by exactly 2. It expects the stored "zoom" preference to be 2, and expects the next page to keep the larger size. That test runs at the default Robolectric density, where one dp is one pixel. So it cannot tell a size set in dp from one set in pixels, and the same holds for the zoom increment. A unit mix-up anywhere in the sizing code would pass it unnoticed, and on a real dense phone that mix-up would probably show as small text or tiny zoom steps.

I want the test to run on a screen where the units differ. With the "xxhdpi" qualifier the density is 3. A 20dp verse then measures 60 px, and a zoom step of 2 adds 6 px. I first assert the absolute 60 so that the base size is pinned, not just the difference. Then I assert size + 6 after zoom in, and again on the next page after finishing the first one. The preference should still hold 2, because the zoom level is a count of steps, not a pixel amount.

Search is a separate path into the same text, so it gets its own test on a dense screen. I open search from the grid, set the query "عظمتك" and build the first row from the adapter. Its verse text should be 42 px, which is 14dp at density 3. Tapping that row opens a SuraPage, whose verse size should be 60 px. That catches the case where a page opened from search applies its size differently from one opened from the grid.

The production side is not visible to me from here. The sizing code in the page, the zoom handler and the search adapter still needs a look to find where pixels and dp are mixed. The likely fix is to keep sizes in dp and let the framework convert them, rather than multiplying by the density by hand in each place.